The home and schedule screens still type their navigation controller as the opaque `b2.s_2`, which is unclear and gives no sign of its real role. They should use the standard navigation controller type throughout so that callers and readers see what is being passed.

In HomeScreen, the `navigator` parameter is cast to `b2.s_2?` before it goes into HomeScreenLambda, and the same unclear type shows up wherever the controller is stored or passed on. That includes HomeScreenLambda's field and constructors, HomePagerLambda's constructor and its casts from `thirdItems`, StoryDetail's `navController` parameter, and ScheduleScreen's cast into ScheduleContent. The value really plays the role of a navigation controller, so I am switching every spot to `androidx.navigation.NavHostController`, casting and declaring it with that type.

I do this for the whole chain at once. If HomeScreen cast to NavHostController while HomeScreenLambda still expected `b2.s_2`, the build would break, and a cast could fail at runtime. I keep the nullable cast in HomeScreen and the `as?` in ScheduleScreen so a null navigator behaves the same as now. Other places that still reference `b2.s_2` need a check. A test should confirm that HomeScreen renders and that stories can be opened with a real NavHostController.